The config-screen test checks more than its subject. It reaches into the event bus's private registration map by reflection to count how often the config manager is registered. That check breaks whenever Forge changes its internals, and it says nothing about the screens. Before opening the screen it also plays the jukebox in lighting mode 2 and checks the light level, which is the jukebox tests' job. I want this test to cover only the config screen and its effects. It should be less fragile and stop overlapping the other test classes.

Right now ConfigScreensTest has a static helper, `registered`. It pulls the private `registered` field off `EventBus` with `setAccessible`, walks the keys of the map on `MinecraftForge.EVENT_BUS`, and counts the instances of a given class. The test asserts exactly one `ConfigManager` is registered. After that, and before opening the config screen, it sets the music folder, places the jukebox and waits up to five seconds for the song list to fill. It then clicks option 24, asserts that playback started and that the block's light value is 8 in mode 2, and clicks option 22.

The reflection check is the weakest part. It depends on a private field name and on the map's key type, neither of which Forge promises to keep. It also checks a wiring detail rather than behaviour this test is meant to cover. I am not replacing it with another way of counting listeners. Whether config changes actually reach the mod shows up anyway in the `Counter` listener and in the lighting mode that the slider writes to the Forge config. So I am dropping the helper, the assertion, and the `Field`, `Map` and `EventBus` imports that only it needed.

The mode-2 light check duplicates what the jukebox tests are for. I am cutting that block and leaving a comment that points at JukeboxBlockTest for the "lights while playing in mode 2" behaviour. That file is being trimmed as well: its light-value assertions in the placement test are going. So I still need to confirm that a later test there covers mode 2 lighting, so the comment stays true. The placement itself and the wait for the song list must stay, because the mode-0 section later needs a tile with music to play.

There is one ordering detail. `state` is currently read from the client world before the first click. Once that block is gone, I declare it just before the mode-0 section, where it is first used. `IBlockState` is still needed, so its import stays. The earlier option-22 click probably stopped playback; without the earlier play, the mode-0 step starts from a fresh tile rather than one that was just stopped. That should not change what it asserts, but it is worth checking that option 24 still starts playback from that state.

After this, the test should still pin down its own subject. The seeded general config lines and the initial lighting mode of 2 are checked first. The slider sets the mode to 0 and the Forge config file contains `I:"lighting mode"=0`. The change listener fires. In mode 0 the jukebox plays but `getIsEmitingLight` stays false.